On both map tabs, the "my location" button does not stop after a permission failure. Without location permission it shows the warning toast and then still goes on to ask for location updates. When permission is granted, the listener it registers is never unregistered and keeps receiving fixes. Without permission the button should only warn. With permission the updates should stop after the first fix. Tests should check both cases.

In Tab1Fragment and Tab2Fragment the click handler tests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When both are missing it toasts "Không có mạng!" and then falls through into the try block that registers a LocationListener. That listener has an empty onLocationChanged and is never removed. The coordinates come from getLastKnownLocation, so the registration only serves to refresh that value, yet it stays alive. The catch block catches IOException, but the exception this path can actually throw is probably SecurityException. I'll add a return after the toast. I'll have onLocationChanged call locationManager.removeUpdates(this), which turns the listener into a one-shot refresh instead of tracking the fragment lifecycle. I'll also catch SecurityException and drop the IOException import.

The test for the granted case first checks the URL as before. It then simulates a fix on the shadow LocationManager, idles the main looper, and asserts that locationUpdateListeners is empty. A second test runs without permission on tab1 and tab2. It asserts that the latest toast is the warning and that no listeners were registered.